When a team or one of its departments is changed, for example after creating a team or inviting members, screens that show it keep stale data until the teams happen to load again. The repository should offer two things. One is a way to refresh from the server and tell listeners that a given department changed. The other is a way to keep a just-created or updated team so that lookups see it right away.

Today the repository loads teams, and `findDepartment` searches whatever was last loaded. Nothing lets a caller force a reload for one id and then tell observers about it. Nothing lets a caller record a team it just got back from the server. I'll add `sync(id)`. It reuses `load`, and in the completion it looks up the department by id. If found, it calls every listener with code 1 and that department. I copy `listeners.values` to a list first, so a listener that unregisters during the callback doesn't break the iteration. If the id is gone after the reload, no one is notified.

For storing, I won't try to patch nested departments into their parents. Departments come along with their team on each load. So `saveDepartment` only puts the department into `store.items` when `parentId` equals `ValueConst.PERSONAL_TEAM_ID`, and it does so under a lock on `store.items`. Callers passing a sub-department get nothing stored and should call `sync` instead. Tests should check three things. `sync` notifies with code 1 and the reloaded department, and stays silent for a missing id. A saved team is found by `findDepartment`. A non-team department is ignored.